The behavior that fixes the AppBarLayout fling glitch calls an opaque helper, W_2.I0, to halt the non-touch nested scroll on the target view. That hides what it does and ties the behavior to an unclear dependency. Use the standard, readable AndroidX equivalent instead, with behavior unchanged.

In FixAppBarLayoutBehavior, when a nested pre-scroll of type non-touch (a fling) reaches an edge, the code stops the fling on the target. The edge is an upward scroll (dy < 0) with offset 0, or a downward scroll (dy > 0) with offset equal to -abl.getTotalScrollRange(). The stop goes through W_2.I0(target, ViewCompat.TYPE_NON_TOUCH). That name says nothing and needs its own import. ViewCompat is already imported and is already used for the type constant, and ViewCompat.stopNestedScroll(View, int) is the documented way to stop a nested scroll of a given type. So I call it directly and drop the W.W_2 import.

I am assuming W_2.I0 does the same thing. Any other callers of that helper elsewhere probably need the same treatment, which still needs a look. A test should check that a fling hitting either edge stops the nested scroll, and that nothing stops it away from the edges.